The media slider screen carries dead code around its share actions. Both the WhatsApp-share and the generic-share handlers build an `ACTION_SEND` intent and set its MIME type, but that intent is never used, because sharing already goes through `ShareHelper`. `onCreate` also creates a throwaway `ArrayList`. This clutter makes the share flow harder to read and invites confusion about which intent is actually sent. Please tidy it up without changing behaviour.

In `MediaSliderActivity`, both click handlers take the current `VideoModel` from `mediaList` and build a `File` from its path. When the file exists, they work out `isVideo` from the MIME type and call `ShareHelper.shareToWhatsApp` or `ShareHelper.share` with a `Uri`. Before that, each handler constructs `Intent share = new Intent(Intent.ACTION_SEND)` and calls `share.setType(...)`, but nothing ever passes that `share` object anywhere. The real intent is probably built inside `ShareHelper`, though I should confirm that. Separately, `onCreate` has a bare `new ArrayList<>();` statement whose result is discarded.

The plan is to delete the unused intent construction and the `setType` calls in both handlers, drop the stray `ArrayList` allocation, and then remove the `android.content.Intent` import, since nothing else in the file uses it. I also need to check for other `Intent` references in the file before removing the import. `getIntent()` is a method on the activity and doesn't need the import. `ArrayList` may still be used elsewhere, so that import stays unless the compiler says otherwise. An alternative would be to pass the local intent into `ShareHelper`, but that would change the helper's contract for no gain.

There is one subtle point. `share.setType(selectedItem.getMimeType())` sits inside the try block, but a null MIME type never failed there, because `Intent.setType` accepts null. It fails at `getMimeType().contains` both before and after, in the same try block, so catch behaviour doesn't change. For verification, both share buttons should still produce the same WhatsApp and generic share flows for images and videos, including the missing-file branch.